Before any search is typed, the business directory's search screen shows only the query box, the filters and an empty view. People don't know what is nearby or how to start. Once the location is picked, the search screen should show the popular categories near that location as a grid. Tapping one should search for that category, so the query box is filled and the matching businesses appear. The grid should go away once results show. The fragment test should cover this whole flow.

The search fragment now gets a popular-categories holder whose view sits between the filters button and the empty view. That holder's GridLayoutManager was built from a span count alone. The adapter's cells are plain TextViews that pass the tapped category to a consumer, and the consumer sets the search box text. The location observer refreshes the view model but does not redraw. It probably needs to call showResults right after the refresh, so the grid hides or appears based on the current results rather than waiting for the next LiveData emission.

I'm extending the existing Robolectric test rather than writing a new one. It already simulates a location in Berlin and picks it through the location options. The grid is only measured and laid out once the activity is visible, so I call visible() on the host. Without that, findViewHolderForAdapterPosition would probably return null. After the item click I idle the main looper so the observers and the layout pass run.

The test should pin down five things. The RecyclerView uses a GridLayoutManager, which catches a regression back to a list. The adapter holds exactly 2 categories. Tapping position 1 puts "Cafe" into the search box. The first result becomes "Bread Bar · Cafe". The popular-categories view is GONE once results show. After that, the existing step of typing "b" still expects two results, with Corner Bakery first. The span count falls back to the screen width when the holder has no width yet, so the grid exists before layout. Right-to-left cell spacing is handled by its own decoration and is left out of this test.